KindleSystemImpl no longer compiles against the framework. Memory-alert registration goes through MemoryAlertManager in the kos.event package, and SubscribedAnnotationsService is imported from the service.subscription package. Both should resolve to where those services live now. Callers of addMemoryAlertListener and removeMemoryAlertListener must keep receiving memory alerts exactly as before, so the system object builds and its public behaviour stays the same.

KindleSystemImpl forwards addMemoryAlertListener and removeMemoryAlertListener to MemoryAlertManager.getInstance(). It also imports SubscribedAnnotationsService from com.amazon.ebook.framework.service.subscription. The framework around it is being regrouped, and these references point at places that probably no longer hold those types. Memory alerts are now handled by EventManager in the same kos.event package, and SubscribedAnnotationsService now sits under service.annotations. The fix is to point the two imports there and call EventManager.getInstance() from both listener methods. The KindleSystem interface and the method signatures stay as they are.

Another option is a thin MemoryAlertManager shim that delegates to EventManager, in the style of the small accessor classes being added elsewhere. I would rather not keep a second entry point alive only for this one class, so I am calling EventManager directly. Before relying on that, I need to check that EventManager really exposes addMemoryAlertListener and removeMemoryAlertListener taking a MemoryAlertListener. I also need to check that EventManager.getInstance() is ready by the time listeners register during startup. Any other users of the old MemoryAlertManager or the old subscription package probably need the same update, so the whole project should be searched for them. A test should confirm that a listener added through KindleSystemImpl receives a memory alert raised by EventManager, and that it stops receiving alerts after it is removed.